The pager's item offset and width animations go through a project-specific animator type that duplicates Compose's Animatable. The offset node decides whether to start a new animation by reading a field on that type which is probably not the stored target, even though the code promises that repeated measures with the same target will not restart anything. The Java classes should work with Compose's Animatable directly, and Kotlin code should keep its familiar name for it. Restart checks must compare against the animation's real target, so a remeasure mid-animation does not relaunch it.

Today PagerOffsetNode keeps two lazily created animators, animOffset and animWidth, typed as ItemTransformer. On measure it creates the width animator from the width Holder if it is missing. It then compares widthTo against the Holder read from widthAnim.state.getValue(), and launches a FloatAnimationCoroutine when they differ. The offset animator follows the same pattern with offsetFrom taken from the current PagerItem. Afterwards the node reads getValue() from each animator, negates the offset outside Ltr layouts, and falls back to offsetFrom or widthTo when no animator exists.

The weak spot is the restart check. The comment beside it says an animation starts only when the target differs from the animator's stored target. But the code reads `state`, and for an Animatable-style object that is probably the running animation state, whose value moves every frame. If so, every measure during an animation sees a mismatch and launches another coroutine toward the same target. That wastes work and can make the motion stutter. Behind this is a second problem: ItemTransformer is its own type sitting beside Compose's Animatable, so callers end up poking at its internals instead of using the public API.

I will retype the fields and locals as androidx.compose.animation.core.Animatable and build them with the Animatable constructor, passing "Animatable" as the label. The comparison will then read getTargetValue(), which is exactly what the comment describes. I could instead fix the accessor on the existing class. But that keeps two names for one concept, and the Kotlin side can keep saying ItemTransformer through a typealias to Animatable<Any?, AnimationVector>. The type argument stays open because callers hold several value types and cast on read, which matches the (Holder) casts here.

The rest of measure keeps the same shape. The null branches still fall back to offsetFrom and widthTo, the RTL negation is unchanged, and the rounded width is still applied to both bounds. The first measure still creates each animator from the current Holder before the comparison, so a fresh animator whose target already matches launches nothing. Other places also have to follow. GestureLambda stores and accepts the animator, so its field and constructor parameter change type. FloatAnimationCoroutine receives these animators, so its parameter type needs a look. Any remaining reference to the old class, and the old class itself, has to be found and moved over. Those call sites probably read `state` the same way and need the same scrutiny.

A test should pin down three things. Measuring repeatedly with an unchanged target while an animation runs must launch only one animation. A changed target must start a new one. The first measure must not animate when the target already equals the initial value. It should also confirm that the offset is negated under a right-to-left layout direction, and that the node falls back to the unanimated offset and width when the corresponding Holder is null.